The zone table helper spells its table and column names ("zona", "id_zona", "nombre_zona", "id_planta") as literal strings, repeated in the create, drop and query statements. The other local-database helpers (novedades, vehicle parts, login and more) do the same, and they all build tables in one shared database file. A single typo or rename can then silently break a query, and the names can drift between helpers. The zone table's name and columns should come from one shared definition that every helper uses. Storing, listing and looking up zones must keep working as before.

Today the zone helper builds its schema and every query by concatenating hard-coded names. onCreate makes the "zona" table with "id_zona" as INTEGER PRIMARY KEY, "nombre_zona" as TEXT and "id_planta" as INTEGER. onUpgrade drops "zona" and recreates it, which throws away all zones. The list-by-plant query filters on "id_planta", the name-to-id lookup selects "id_zona" where "nombre_zona" = ?, and the id-to-name lookup compares "id_zona" against a quoted number. The same literals appear again in each place, so nothing ties them together. The login, novedades and vehicle-parts helpers have the same pattern and also call into BDSafetytrack for the shared file's other tables.

I will point every reference at the shared StringBD constants: TABLE_ZONA, Tzona_idZona, Tzona_Descripcion_zona and Tzona_Sede_idSede. The sibling helpers get the same treatment in this same pass. That way schema creation, the drop and each lookup read from one definition. Keeping private constants inside each helper would be simpler, but it would not stop the helpers that share the file from disagreeing with each other, so one shared holder is the better fit. The column names for description and sede do not obviously match the "nombre_zona"/"id_planta" wording, and the method parameter is still called id_planta. I need to check what values those constants hold.

If any constant's value differs from the old literal, existing installs still have a "zona" table with the old columns. Queries would then fail until onUpgrade runs, so the database version may need a bump, and that upgrade discards stored zones as the existing comment says. Cursor reads elsewhere in the helper may use getColumnIndex with literal names, as BDLogin still does for "username" and "nombreperfil". Those reads need a look so they don't diverge from the constants. The quoted-id comparison and the int concatenation keep their current behaviour, since I only change the names.

A test should create the table through onCreate and insert zones for a couple of plants. It should then check that the list-by-plant query returns only that plant's names, and an empty list for a plant with no zones. The name-to-id lookup should return the right id, or 0 when nothing matches. The id-to-name lookup should return "" for an unknown id. Running onUpgrade should leave an empty but usable table.